Creating a fix-damage request is hard to follow and hard to test. The request model's field names (problemId, groupProblemId, workplaceId, locationId, photos) do not match the office, section, work direction, work type and file ids the screens use. The converters also cannot be reached from the shared tests. Names should line up end to end, and the feature should be testable.

Today FixDamageCreateRequestUIModelToDomainConverterImpl returns null when photos is empty. Otherwise it builds CreatePtsRequestModel by putting workDirection into problemId, workType into groupProblemId, office into workplaceId, location into locationId and the photo list into photos. It needs a comment to explain that mapping, which shows the names don't carry their meaning. Keeping the old names and adding more comments would leave every caller translating, and the edit args and detail view model are being renamed the same way. So I'm renaming the domain model's parameters to fileIds, officeId, sectionId, workDirectionId and workTypeId, and this converter passes values straight across. The comment can then go. The empty-photos null return stays as it is.

The class is also internal. That probably keeps the shared view-model test setup from building it, so I'm making it public, as with the office and location converters. Other users of the renamed model fields still need a look. A test should pin down that each UI value lands in the field with the matching name, and that an empty photo list still gives null.